Signing out from the settings currently sends the user to the family square instead of the signed-out main page. The sign-out should leave the user on the same main page a fresh launch shows when nobody is signed in, unless the login page is already showing.

Right now LogoutHandler stops the player if it is playing. Then, unless the current activity is LoginPageActivity, it calls UrlRouter.openUrlForResult with DeepLinks.familySquareUrl. That is why a signed-out user lands on the family square. The splash screen opens the feed, the main page, for a user who is not signed in, so the sign-out should open that same place. I will swap the URL routing for ProfileNavigator.navigateHome(App.INSTANCE). I still need to check that this helper ends on MainActivity in the signed-out state and does not just resume an old task. I keep the LoginPageActivity guard, so a user on the login page stays there. The UrlRouter and DeepLinks imports then go unused, so I drop them. I also update the comment to say where the user goes.

The sign-in test should go through the real settings flow: log in as user 1001, open Me, then Settings, then log out and confirm with tv_logout. It should assert three things: the server session token is gone, the current user is no longer 1001, and the top activity is MainActivity. The email-registration test comment that mentions the family square needs updating too.